Many screens, including the About Us page, still wrap every `findViewById` result in an explicit cast such as `(TextView)` or `(RelativeLayout)`. The lookup method is already generic and returns the type being assigned to, so these casts are noise: they clutter view setup, trigger redundant-cast warnings, and make real problems harder to see. The view initialisation code should read as plain lookups assigned to typed variables and fields. The cleanup must change nothing for users: every screen must find and bind the same views and behave exactly as it does today.

In `AboutUsActivity`, `initView` casts the result of every lookup to the type it is assigned to. That covers the `back_title` TextView, the `header_view` RelativeLayout, `cnmusical`, `versionTv`, the four contact TextViews and the three third-party link views. The row helper near the end does the same thing with `root.findViewById(R.id.entry_title)`. The same habit runs through `PushMsgActivity`, `SwitchFontTypeActivity`, `SwitchFontStyleActivity`, `MyQuoteActivity` and probably further screens. `MyQuoteActivity` already assigns `toptitlebar_title_text1` without a cast, so both styles are mixed today.

Since API 26, `Activity.findViewById` and `View.findViewById` are declared as `<T extends View> T`, and Java infers `T` from the assignment target. The casts therefore add nothing, and lint reports them as redundant. I should check that the project compiles against SDK 26 or later. I expect it does, because the uncast assignment in `MyQuoteActivity` already compiles. Without that, the uncast code would not build.

I'm removing only the casts where the call is assigned straight to a typed local or field. Where the result is used inline, the cast has to stay. `((TextView) findViewById(R.id.change_pwd_text)).setText(...)` in `SwitchFontStyleActivity` is one example: there is no target type there, so `T` would only be inferred as `View` and `setText` would not resolve. I could wrap lookups in a helper or move to view binding. A helper would only reinvent what the generic signature already gives. View binding is a much larger change than a warning cleanup, so I'm keeping this mechanical.

The runtime behaviour stays the same. With an explicit cast, a view of the wrong type throws `ClassCastException` at the cast. With inference, the compiler inserts a checkcast at the assignment, so the same exception appears at the same point. A missing id still returns null. In `setEntryText`, the `root != null` check and the comment saying a present row must contain `entry_title` stay as they are. The unescaped HTML spliced into the `<u>` links also stays exactly as it is. `twoDivider = (View) findViewById(...)` loses a cast that was always pointless. Fields such as `headerLayout` and `compnayTv` keep their declared types, so nothing else in these classes has to change.

No new test is really needed. The compiler does the checking: if a removed cast were still needed, the build would fail. So the most useful check is a clean build with the redundant-cast warnings gone. After that, a quick pass through About Us, the push settings toggles, both font screens and My Quote should confirm that titles, click listeners and list adapters still bind.